In the shortcut management screen, removing a shortcut from the home grid or adding one from the catalogue fails or animates the wrong cell once any list is scrolled. The flight animation and the hiding of the selected marker pick the wrong cell, and sometimes the app crashes on a null view. This happens as soon as the first item of the home grid, the category list, or a category's inner grid is no longer on screen. Taps should always act on and animate the cell that was actually touched, wherever each list is scrolled.

Both the remove path and the add path (the add path runs from an onGlobalLayout listener on recyclerViewHome) find their cells with RecyclerView.getChildAt. That method takes an index among the currently attached children. It is not an adapter position. The existing comment says so: it matches only while the first item of the list is attached. The cells looked up are the home cell at position, the category row at superPosition, the inner grid cell at position1 or position, and the last home cell at applicationItemBeanList.size() - 1. Once a list scrolls past its first item, each of these lookups returns the wrong view or null. getChildViewHolder then either feeds the wrong holder to donghua or fails on null. The outer recyclerViewClassify is probably the one scrolled most often, since every category is a full row.

The fix is to resolve each of these through the list's LayoutManager with findViewByPosition. That call maps an adapter position to its attached view no matter how far the list is scrolled. Translating the position by hand, by subtracting the first visible position, would also work. It is easier to get wrong, though, and would need a different call for each layout manager. I'll drop the caveat comment and rephrase the one about the appended entry to say "last cell of the grid" rather than "last attached child". findViewByPosition still returns null when the target is fully off screen. This change doesn't handle that case, and it probably needs a look later.

A test should scroll the home grid, the catalogue, and an inner grid so that their first items are detached. It should then tap a home cell and a catalogue cell, and assert that the tapped entry is the one removed or added and that nothing crashes. The test harness already taps through findViewHolderForAdapterPosition.